When older news arrives while the user is flinging toward the end of the list, the footer row is torn down and rebuilt. The new items should simply appear above the existing footer, with the footer and its state left alone, so scrolling and loading more stay smooth.

Today appendNews, when hasFooter is set, removes the footer at count-1 and calls notifyItemRemoved. It then appends the new items plus a fresh empty ArticleDetail and notifies a range insert of newItems.size()+1. To RecyclerView that is a different row, so the footer's holder is probably discarded and rebound. When this happens mid-fling, before the footer's first frame, the fling and whatever the footer holder is doing are probably disturbed. Nothing about the footer actually changes, so I'd rather insert the new items at count-1 and notify only newItems.size() inserted there. The footer entry then keeps its position relative to the data and its holder. The branch without a footer stays as it is.

The existing test needs a case that flings to the end from where the footer just shows, in touch mode so nothing takes focus. The first page should leave exactly one older item. The test should assert the "成功加载1条资讯" toast and the net-error toast, and that the list is the served titles followed by the footer. After that, tapping the footer should load the remaining four and show 14 rows.